The "select all" toggle on the transfer-contacts screen is referred to by a view name that no longer matches the layout: the binding now calls the button btnAll. The label still has to switch between "全选" and "取消全选" as the selection changes, so this code must follow the rename.

Right now, when the selection changes, the updater compares the selected set with the contact list. If the sizes are equal and the set is not empty, it marks everything selected in EditModeViewModel through setAllSelected and sets the label to "取消全选". Otherwise it clears that flag and sets "全选". The text is written through FragmentTransferContactsBinding.tvSelectAll. That view is now named btnAll on the binding, so this reference needs to follow. The logic stays as it is. The view model call, the size-equality check, and the non-empty guard, which keeps an empty list from reading as "all selected", all stay the same.

The same rename runs through the other select-all updaters for the contacts, media, apk and select-all fragments. Some of them also rename title and empty-layout fields. The record edit top bar gets its own btnSelectAll name. So I'll point each caller at the new field name and not add any aliasing in layouts. The layout XML ids probably need checking so the generated binding really exposes btnAll. A test should check that a full, non-empty selection shows "取消全选" and that an empty or partial selection shows "全选".